The game activity's card-handling code is full of explicit casts between int and Integer: hand and pile lookups, adding cards to the draw pile, collecting players who call Bullshit, reading a card before taking its value, and the initial shuffle. Java converts between these automatically, so the casts only add noise and make an already long class harder to read and review. Please tidy these spots so they read naturally, without changing any game behaviour: the same player starts, cards move the same way, and the same players can call Bullshit.

The class keeps each player's hand and the draw pile as lists of Integer, and in many places it wraps values by hand: `player1.contains((Integer) 4)` in the fall-through switch that finds who holds card 4, `drawPile.add((Integer) j)` when moving the selected cards to the pile, `callers.add((Integer) 9)` and the like in `checkBsCalling`, `(int) callers.get(pos)` when a random caller is picked, `(int) player.get(i)` passed to `getValue` or stored into `selected`, and the boxing of `temp` and `temp - 52` during the shuffle. None of this changes what the compiler emits, because autoboxing and unboxing already produce the same conversions. The casts are clutter, and I want them gone.

The one real hazard in removing casts on lists of Integer is the overload between `remove(int index)` and `remove(Object o)`. A bare int picks the index form. So I check every place I edit against that. The calls I am changing are `contains`, the single-argument `add`, and `get`. `contains` takes only an Object, so `contains(4)` and `contains(temp)` box to Integer just as the cast did, and the equality check stays on value. The single-argument `add` takes the element type, so `add(j)`, `add(9)`, and `add(temp - 52)` box the same way. The two-argument `add(int, E)` cannot be chosen by accident with one argument. The `player.remove(i)` inside the loop that moves cards of the required value already takes an int index. I leave it exactly as it is, since it has to remove by position for the `i--` step to keep the index lined up.

On the unboxing side, `callers.get(pos)` assigned to an int and `player.get(i)` stored into the `selected` array or passed to `getValue` simply unbox. This matches the old `(int)` casts, including the behaviour on a null element. A null would throw either way, so nothing gets worse. I assume `getValue` takes an int. If it took an Integer or an Object, the argument would no longer be unboxed first, so that signature still needs a look before I commit to the edit. The same goes for making sure `selected` is an int array and not an Integer array, though either works for the assignment.

I prefer plain autoboxing to the alternatives the code hints at, such as calling `Integer.valueOf` and `intValue` explicitly. Those alternatives are just as noisy. Converting the hands to primitive arrays would also be a much larger change, reaching into every method that touches a hand. This is purely a readability pass, so the smallest faithful edit is best. The `found == false` and `calling == true` comparisons are also unidiomatic, but I leave them alone to keep this focused on the casts.

Nothing outside this class should need to change, since no signatures or field types move. The shuffle loop's logic stays the same. It draws numbers from 1 to `totalCards`, rejects duplicates through `allCards.contains`, and folds values above 52 back by subtracting 52 before adding them to `drawPile`.

A test should pin down that behaviour is unchanged. With a fixed deal, the starting player is the lowest seat at or above the switch start that holds card 4. The shuffle yields `totalCards` distinct entries in `allCards`, and every `drawPile` value lies between 1 and 52. The cards selected for a claim leave the hand and land in `drawPile` with their values unchanged, and the hand shrinks by exactly that count. The player reported as calling Bullshit is one of those that `checkBsCalling` returned.